The message builders for MMapStore, MRet, MCoupon and the related message classes carry a copy constructor and one fluent setter per field, kept only because Wire 1.8 looked them up when building its adapter. We want that boilerplate gone, leaving each builder with just its no-argument constructor and build(), so it cannot drift out of step with the message fields.

Right now each Builder, MMapStore's included, has a constructor that copies every field from an existing message (wrapping repeated fields in copyOf) plus a setter per field that assigns and returns this (list setters run checkForNulls first). The comment ties the setters to Wire 1.8's adapter lookup. That reason probably no longer holds, so the code is pure duplication. I'm dropping both the copy constructors and the setters across every message class rather than keeping the setters for convenience. Keeping half of them would leave the same upkeep and an unclear purpose.

What else has to change: any caller that chains these setters or builds from an existing message will stop compiling. I still need to check every use site and move it to assigning the builder fields directly. Such callers also lose the checkForNulls guard on list fields. A test should build each message through the no-argument builder, encode it and decode it back, and confirm that scalar and repeated fields such as MMapStoreList.list round-trip unchanged.